Tapping a list row by the text it shows is a helper that only the benefits job tests have. Other job tests, such as the ID card tests, hand-roll the same loop over rows. Those copies drift: the ID card loop never fails when no row matches and taps every match. Every job test should share one tap-by-text helper so tests stay short and consistent.

Right now BenefitsJobsTest has private static helpers: texts(View), which collects the text of a TextView or recurses through a ViewGroup's children, and tap(MainActivity, int, String), which walks rows(...) of the list, taps the first row whose texts contain the string, and throws an AssertionError "no row …" otherwise. IdCardJobsTest instead loops over the forms list with shows(row, "Member Handbook") and taps each hit. That loop keeps going after a tap and passes silently if nothing matches. I'll move both helpers into the JobTest base as protected static, next to rows and pickDate. Subclasses then inherit them without any import, and the ViewGroup import in BenefitsJobsTest goes away. Then I'll swap the ID card loop for the shared tap call.

I'd rather have one shared helper than another copy in IdCardJobsTest, because the base class already holds rows and tap(View). Other tests that still hand-roll this loop probably deserve a look as well. The tests should show that the handbook is still reached through the single tap. A missing row should now fail with the "no row" message, not time out later in waitFor.